In LatestFragment's view setup, the grid layout manager is built through a throwaway local variable and then copied into the layoutManager field. That makes it harder to see which object the span lookup and the RecyclerView receive. The setup should read cleanly and keep the same behaviour.

Right now the view setup creates a GridLayoutManager in the local gridLayoutManager2 and assigns it to layoutManager. It then sets the span lookup on the local and passes the local to recyclerView.setLayoutManager. Because both names refer to one object, the local adds nothing. It only hides the fact that the field is the object that matters. The comment already says the lookup reads layoutManager, so I want the code itself to work through that field.

I'll assign the new manager straight to layoutManager and then set K and call setLayoutManager on the field. The order stays the same: the field is assigned before GridSpanLookup(0, this) is attached, which the comment requires. PopularFragment has the same setup, so I'll change it the same way. The small local copy of this.type in the two callbacks goes too. A check should confirm that the grid still shows the expected spans and that the lookup sees a non-null layoutManager.